The menu's key handling compares key codes against bare numbers such as 200, 208, 203, 205, 28 and 1. The numbers only have comments to say which keys they are, so the code is hard to read and easy to get wrong. The same pattern appears in the other keyboard controllers. The menu should name its navigation, Return and Escape keys in a readable way without changing behaviour.

In Menu's keyboard handler, a switch on event.getKey() maps 200 and 203 to selectPrevious, 208 and 205 to selectNext, and 28 to checkActiveButton. A separate check of getKey() against 1 handles Escape. Only the comments tell a reader that these are Up, Left, Down, Right, Return and Escape. The codes look like LWJGL's scancodes, and the other keyboard classes probably use the same numbering. I'll replace each literal with the matching Keyboard.KEY_* constant from org.lwjgl.input.Keyboard and import that class. These are compile-time constants, so they stay legal as case labels, and the values are identical, which keeps the behaviour the same.

I prefer LWJGL's constants over defining my own private constants in Menu. They are already the source of these codes, and the other controllers (GeneralKeyboardInput, FreeFlyController, RoverVehicle) can share them. The Escape branch still runs while the menu is hidden, and that logic is left as it is. A test should check that arrows, Return and Escape still trigger the same selections and toggles. The existing test probably still presses raw codes, which should keep working.